The maps gallery screen in MapsFragment still goes through its own transition-options wrapper and an older way of reaching the database on the app singleton. Other fragments now get their database from the group manager and build shared-element transitions with the AndroidX compat API. Maps should follow the same pattern, so the project builds consistently and tapping a map still animates its photo into the detail screen.

Right now startDbLoad reads the MapPlan rows (id, title, photo, ordered by position) through MKApp.instance!!.databaseHelper. The click handler builds the shared-element transition with TransitionOptions.create, passing the activity and the row's imageViewGallery. ContactFragment and GalleryFragment are moving to MKApp.instance!!.getGroupManager() for their readable database, so maps should use that too instead of keeping a second access path. I still need to check that the group manager opens the database that holds MapPlan.

For the transition, I want ActivityOptionsCompat.makeSceneTransitionAnimation. Importing it under the alias TransitionOptions keeps the transitionOptions field and the call site mostly unchanged. That call needs an explicit shared-element name, and create never asked for one. I'll pass "photo", and the detail activity's receiving view has to use the same transitionName or the animation silently falls back. The toBundle() call stays as it is. A test should confirm that the maps list still loads, and that it handles an empty result without crashing. It should also check that tapping an item opens the detail screen with the bundle carrying the "photo" shared element.